The start test for a user who is not logged in accepts either an opened login screen or a login route that ARouter lost. That hides whether the login screen really exists. Now that the account part ships with the app, the test should demand that the route opens that screen.

Right now MainActivityStartTest waits up to 10 seconds for one of two things after privacy is agreed: either AppHost.nextStarted() returns an intent, or AppHost.lostRoutes() is non-empty. It then checks that whichever it got is "/account/login". That fallback was there because the account part could be missing, so ARouter would drop the route. With account screens now present and tested elsewhere (AccountLoginTest reaches AccountLoginActivity from the same start), accepting a lost route would let a broken registration pass without notice.

So I drop the lostRoutes branch and wait only for a started intent. I check that its route is "/account/login", and then open it through AppHost.open and assert that the result is an AccountLoginActivity. That needs the import of com.ixmerex.agent.account.view.AccountLoginActivity. If the route goes missing again, the wait fails after its timeout instead of passing quietly. The comment should now say the login screen opens. I'm not using LoggedIn.next here, so the test stays on the intent that MainActivity actually starts.